This fragment still sends its tournament requests over plain HTTP: the opponent-wait notification, the tournament fixtures fetch, and the tournament results submission. The rest of the app is moving its backend calls to HTTPS. These three calls should use HTTPS too, so that player and match data is not sent unencrypted and the fragment matches the other screens.

The fragment builds each Volley StringRequest with a hard-coded URL instead of reading one from Config. `waitopp` posts to chukabaraAppNotification.php. The fixtures loader, which resets `list` and stores `prev_roundtype`, posts to fixturesTourney.php. The results submission posts to submitCBTourneyResults.php. All three use the "http" scheme. The other places moving to HTTPS (Config, ChaukaAllactivity1, Tornamentnew) use the same host but different path prefixes, and this file uses "/app/games/".

I could route these calls through the Config constants. But Config uses the "gamesvc" path and this file uses "games", so swapping them could point the requests at different endpoints. That needs its own check. The smallest faithful fix is to change only the scheme and leave the host, path, request bodies and listeners as they are.

This depends on the server answering HTTPS at that address with a certificate the device accepts for it. I still need to confirm that, or every call will fail in its error listener.

The app's cleartext or network security settings probably deserve a look once no plain HTTP remains. A check should confirm that all three requests go out with the https scheme and still parse their responses.